The collection wrapper classes in oracle.spatial.type, such as SdoTglObjectArray and its sibling array types, give JDBC type codes as bare integers like 2002, 2003 and 2. Comments beside each number explain which java.sql.Types value it stands for. This is hard to read and easy to get wrong, and the comments can drift from the values. Each code should name its standard JDBC type directly, with behaviour unchanged.

Right now SdoTglObjectArray declares _SQL_TYPECODE as the literal 2003, with a doc comment saying it matches java.sql.Types.ARRAY. It passes 2002 to both MutableArray constructions, the one in the SdoTglObject[] constructor and the one in the ARRAY path of create, with a comment explaining that 2002 is STRUCT. The numbers are correct. The trouble is that a reader has to trust the comments to know what they mean. Referencing Types.ARRAY and Types.STRUCT makes the code say this itself. The values are the same, so the field and the MutableArray calls behave exactly as before. _SQL_TYPECODE is a public static final int, and it still compiles to a constant, so callers see no difference.

I'm using java.sql.Types rather than an Oracle-specific constants class because the old comments already describe the codes in terms of java.sql.Types. Once the code names the type, the doc comment on _SQL_TYPECODE adds nothing and can go. The element comment should drop the "code 2002" wording but keep the note about the SdoTglObject factory. The same cleanup applies to the sibling wrappers: Types.NUMERIC for the NUMBER-element arrays and Types.ARRAY for SdoEdgeArray's nested collections. Each file needs the java.sql.Types import. A test could assert that _SQL_TYPECODE equals Types.ARRAY and that wrapping an ARRAY still round-trips its elements.